The actor profile ("影人资料") fragment still depends on pieces the rest of the actor screens are moving away from: field injection through roboguice annotations, an actor-specific loader, the old analytics tracker and URI-intent helper, and the `Request$Origin` form of the origin enum. It should build against the same shared loader, stats and intent utilities its sibling fragments now use. It should keep the same views, facts, analytics event and "add info" navigation. A failed load that yields no actor must never reach the binding code, whatever the base fragment's empty-result setting.

Today `ActorDataFragment` gets its four views (`infoTitleView`, `infoContainer`, `introTitleView`, `introView`) through `@InjectView` fields. It builds its loader as an `ActorInfoLoader` with a `Request$Origin.UNSPECIFIED` origin and calls `onLoadStarted()` just before returning it. It logs the "点击添加影人基础信息" event through `AnalyticsTracker` and opens the actor URL with `UriIntentUtils.createIntent`. `bindActor` drops a null `ActorInfo` only when `shouldIgnoreEmptyResult()` is true. Otherwise the null goes on to `bindInfo`, which needs an actor, so that path probably crashes or binds garbage.

The sibling fragments (`CommonActorRelatedFragment`, `SingleWithSocialFragment`) are switching to `StatUtils`, `MovieIntents.resolveIntent`, `RequestLoader` and the nested `Request.Origin` type. I want this fragment on the same set. Then the old actor loader, the tracker, the URI helper and the roboguice dependency stop being needed here. Leaving this one file on the old APIs would keep those alive for a single caller.

For the views, I look them up with `findViewById` at the top of `onViewCreated`, right after `super.onViewCreated`. That keeps them set before `contentLayout` is read and the header is inserted at index 0, and before any loader callback can bind. I could pull the lookups into a helper or use a view-binding layer, but the fragment already uses plain `findViewById` for `contentLayout`, so matching that style is the smallest change. The IDs stay the same: `date_title`, `data_info`, `intro_title`, `intro`.

In `onCreateLoader` I build a `RequestLoader` with the same request (`actorId`, `referSource`) and `Request.Origin.UNSPECIFIED`, and I stop calling `onLoadStarted()`. `CommonActorRelatedFragment` sets `STATE_LOADING` explicitly at that point, so I still need to check whether `DrareVelBaseFragment` shows a loading state some other way. If it does not, the progress UI for this screen may change. The click handler keeps its shape: it only acts when logged in and the URL is non-empty. The same three logEvent arguments go to `StatUtils`, and the intent comes from `MovieIntents.resolveIntent`.

For `bindActor` I make the null check unconditional. A null here means the load failed, and `bindInfo` cannot do anything useful with it. Tying the check to `shouldIgnoreEmptyResult()` made correctness depend on a base-class flag that has nothing to do with this fragment's needs. I update the comment to say so. Any other subclasses or callers of the removed loader and helpers still need a look before those can be deleted.

A test should check four things. All four views are non-null after `onViewCreated` with the real layout. A null loader result leaves the views untouched and throws nothing. A non-null `ActorInfo` fills the title, facts container and intro as before. A logged-in click with a non-empty URL logs the same event values and starts the resolved intent, while a logged-out click still shows the login-required toast.